The start test for a stored user overreaches. It checks the merchant's follower count and verification status on the home screen, which belong to the mine/profile screen's tests. The start test should only confirm that the merchant home opens and shows the shop name.

Right now withStoredUserTheMerchantHomeShowsProfile stores a user and builds MainActivity. It waits until the TextView R.id.name reads "小王的店", then asserts "8人关注" in R.id.gz and "未认证" in R.id.rz_t. Each lookup casts findViewById by hand. The test really concerns startup routing, so it should pin down two things: the merchant home is what opens, which R.id.btnLive being shown demonstrates, and the shop name is filled in. The follower count assertion moves to MineHomeTest next to the other profile fields. That test already asserts "审核中" for rz_t, which differs from the "未认证" expected here, so keeping a second, conflicting certification check in this test makes little sense.

I rename the test to withStoredUserTheMerchantHomeOpens and use the AppCase helpers text and shown in place of the inline casts. MainActivity may not be a FragmentActivity, so those helpers have to accept android.app.Activity. That widening is harmless for the existing callers.